Instant cards opened for an app-scheme URL such as xiaoduapp:// still show the share button in the top-right corner. This happens on both the music card and the common web card. Sharing such a link is meaningless, because the target cannot be opened outside the app. These cards should hide the share control, the same way cards with non-shareable URLs already do.

In ShareManager, both share checks test the empty-url and xiaoduapp:// / baidushare:// cases inside the loop over blackList. If the blacklist is empty, the loop never runs, so those guards never fire and the URL falls through as shareable. It is probably empty when the test installs its share target. Separately, WebViewCommonMiaoKaiAction calls showRightImage(true) in both branches of its isSupportShare check, so the common card shows share no matter what the check returns.

The fix is to move the empty and scheme checks above the loop in both methods, so they run before any pattern is compiled. The else branch should then pass false. I won't restructure the pattern compilation; that is a separate concern. The test should install ShareTarget first, so sharing is otherwise possible and the hidden button isn't just missing setup. It then opens a music card and a common card with xiaoduapp:// URLs and asserts that right_layout is INVISIBLE on each. Two back presses are needed between the cards: the first hides the song, the second closes the card.